Auto-login does not respect the user's choice. After someone switches auto-login off in My Account and then signs in by hand, the sign-in turns it back on, so the next launch signs them in anyway. Deleting an account also leaves a saved session behind, so a restart can try to sign in as an account that no longer exists. Manual sign-in should keep the auto-login setting the user chose. After account deletion the app should start at the intro screen. The logout test should also cover a Google sign-in.

Right now LoginScreen.openHome always writes AUTOLOGIN as "on" and marks the star or fan session as "on". So an "off" set from the My Account switch lasts only until the next manual sign-in. After that, SplashScreen sees a live session and signs the user straight back in. The account-deletion success path in MyAccountView dismisses the popup, opens IntroScreen and finishes. It never clears useronKey or staronKey, so the stored session stays set.

The production fix belongs in those two places. openHome should stop writing AUTOLOGIN and should read it instead, storing "off" for the session when the user has turned auto-login off. I considered re-enabling auto-login on every sign-in, which is what the code does now. That makes the switch pointless, and it is exactly the reported problem. Deletion should switch both session keys off before going to IntroScreen.

In MyAccountViewTest I extend the existing auto-login case rather than write a new one. It already turns the switch off and checks that startApp lands on IntroScreen. Right after that, I sign in by hand as a fan through SignInTest.signIn on LoginScreen. Then I assert that autologinKey is still "off" and that a fresh start again gives IntroScreen. The later step signs in again with auto-login off and checks that the switch shows off, so this fits the flow.

For logout, the test already seeds Twitter and Facebook state. I add a Google sign-in by opening GooglePlusLogin and setting googleloginkey to "on". After logout I assert that GooglePlusLogin.personGplusId is empty. I still need to check that the logout path resets that static field; if it does not, this assertion will show it. For deletion, I add a startApp check after the IntroScreen hand-off. That pins down that no stale session survives, which the existing check on the started activity alone does not show.